The sport-tracking fragment has many places where a value goes into a local variable that is used only once, on the very next line, and then returned or passed on. Examples are the view that gets brought to the front, the satellite count, the status messages shown in the GPS hint, the computed base time, and the formatted date strings. This adds noise and makes the methods harder to read. We want these spots made more direct, with exactly the same runtime behaviour, in step with the same tidy-up going on in other classes of the app.

In `SportFragmentGD` I keep finding the same pattern: a value is assigned to a local, and the next line only returns it or passes it to one call. Examples are `View b` just before `b.bringToFront()`, `statusCount` just before `makeGnssStatus`, three separate `mystring` locals in the handler's branches that each go straight into `gpstishi.setText`, `longbasetime` in the base-time calculation, `timestr` in the seconds-precision timestamp method, and `time` in `dateToday` and `dataNowForHM`. None of these locals is read a second time, is needed for debugging, or carries a meaningful name. They are leftover temporaries. The same cleanup is happening in `SimpAdapter.stampToDate` and in the TEA decryption step in `RunListActivity`, so this file should follow the same style.

My approach is to inline each expression at its single use. I considered a broader refactor, such as sharing one `SimpleDateFormat` or merging the two date helpers, because the formatting code invites it. I'm leaving that out. Sharing `SimpleDateFormat` raises thread-safety questions, and any change to the format patterns could alter output. This pass has to stay purely mechanical.

Evaluation order is the main thing to check. Inlining `status.getSatelliteCount()` into the argument list still calls it before `makeGnssStatus` runs. `SystemClock.elapsedRealtime() - longTime` is still computed after `longTime` is set in the if/else. In the timestamp method the `return` stays inside the `try`, so a `ParseException` from `df2.parse` still falls through to the catch and to whatever follows it. The handler keeps its branch conditions on `msg.what`, and the literal texts stay byte-for-byte identical, including the Chinese messages and the concatenated error code. `findViewById(R.id.aaa)` now chains straight into `bringToFront()`. That matches the old behaviour, which also had no null check.

No callers or signatures change, so nothing else needs updating. Since behaviour is meant to be identical, a test should confirm the observable outputs. `dateToday` should still produce `yyyy-MM-dd`, `dataNowForHM` should produce `HH:mm`, the timestamp helper should still return whole seconds as a string, and the base time should still equal elapsed realtime minus the offset. Handler messages 6, 0 and any other code should set the same hint text.